The peer-to-peer withdraw screen does not build against the libraries the app uses. It calls the action bar, LiveData, data binding and fragment manager through short, unclear method names. Its Kotlin callbacks return a type the project doesn't provide. It also refers to a view model setter and a binding field by names that no longer match. The screen should use the standard AndroidX and Kotlin APIs and the current names, so it compiles and behaves as intended. The other P2P, transfer and appeal screens have the same problem and need the same treatment.

The activity wires itself up almost entirely through calls whose names I can't map to anything in the public AndroidX surface. There are `getSupportActionBar().t(true)`, `.w(...)` and `.A(...)` on the toolbar, `.i(this, ...)` on every LiveData it watches, `.f()` to read the P2P funding value, `binding.o()` after setup, and `getSupportFragmentManager().p()` with `fragmentTransaction.s(...)` when replacing a bottom sheet. The two sheet callbacks, `onOtpConfirmed` and `onAuthConfirmed`, declare a return type from `bk.w_2`, which is unclear. The intent is easy to read from context: show the up arrow, set the arrow icon and title, observe with the activity as lifecycle owner, read the current value, flush bindings, begin a transaction and remove any stale sheet by tag. None of that works while the calls use these names.

I'll move each call to its real counterpart. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The LiveData calls become `observe` and `getValue`. The binding flush becomes `executePendingBindings`. The fragment work becomes `beginTransaction` and `remove`. The callbacks become Kotlin function types, so their natural return type is `kotlin.Unit`. I'll import that and keep the existing `return null`, since the Kotlin side probably ignores the result. It's worth checking how `WithdrawAuthSheet` and `PinBottomSheetDialog` declare those listeners. I'm choosing this over writing local adapter or wrapper helpers that keep the short names. A wrapper would hide the standard API behind another layer of names nobody recognises. The same mapping applies unchanged in the sibling activities.

Two references are stale names rather than unclear ones. The view model setter `setCryptoCurrencyType` is probably now `setCurrencyCode` on `SellViewModel`. The max-amount click is bound to `binding.fillMaxButton`, while the layout likely exposes that view as `summaryTotal`. I'll still confirm both against the view model and `activity_peer_to_peer_withdraw` before relying on them. If `summaryTotal` is not the tappable max control, `fillMaxAmount` would attach to the wrong view.

I'm keeping the behaviour exactly as it is. `onOtpConfirmed` submits the order before dismissing, and `onAuthConfirmed` dismisses before starting the XendBridge transfer. The comments explain both orders, and a rename must not swap them. In `showAuthDialog` and `showOtpDialog`, the lookup tag and the show tag must stay identical so a leftover sheet is removed in the same transaction. `observeFiatRate` and `observeCryptoRate` add a fresh observer on every call. I won't change that here, but it's worth a separate look because observers may accumulate. The intent-reading block calls into `viewModel`. I'll check that it runs after the `ViewModelProvider` assignment, because otherwise the renamed setter would hit a null reference.

Beyond this file, the same pattern appears in `TransferActivity`, `SubmitAppealActivity` and `P2PBankAccountActivity`. There the `LinearLayoutManager` calls map to `setOrientation`, `setStackFromEnd` and `scrollToPosition`, and fragment lookup becomes `findFragmentByTag`. A couple of project types are also swapped, such as `AppPreferences` for the session helper and `AppCompatResources` for drawables. Those screens need to be migrated together, or the build still fails.

A test should confirm that the screen builds and launches. It should check that the toolbar shows the back arrow and the amount title, and that changes to payment modes, conversion rate, order validity, biometric and PIN flags, and errors reach their handlers. Tapping the max control should fill the amount. Opening the auth or OTP sheet twice should leave exactly one sheet under its tag. Confirming the OTP sheet should call `submitOrder` before the sheet goes away.